The clipboard watcher service has some needless temporary variables. There is a `str` local, declared empty at the top of the clipboard handler, that only relays the copied text. The dp-to-pixel helper stores its result in a local just to return it. Remove this clutter without changing any behaviour.

In the clipboard handler, `str` is declared as an empty string well before it is used. Inside the try block it gets `cs.toString()` and is then copied straight into `clipboardText`, which the tap handler later sends as EXTRA_QUERY. I should still check that `str` is read nowhere else in that method before I drop it. If nothing else reads it, I can assign `cs.toString()` directly to `clipboardText`. A null `cs` still throws at the same point, and the existing catch still swallows it, so no icon appears exactly as before. The dp-to-pixel helper builds `px` only to return it, so returning the expression directly is equivalent.

The same kind of cleanup is being made in the config and history classes. This keeps the change consistent and purely mechanical. Nothing about behaviour changes. A sanity check is enough: copying text still shows the icon and passes the same query, and the pixel rounding is still nearest-pixel (+0.5 then truncate).